When the login server replies with a success result but its payload lacks the user data the app expects (for example, a different field in its place), the login screen should not act as if sign-in worked, and it should not fail in some other way. It should show the usual network error message and leave the user on the login screen so they can try again.

The login flow probably checks only the `result` and `message` fields of the reply before it reads the user data and moves on to the next screen. A reply such as `{"result":1,"message":"ok","query":"小王"}` passes that check, but the user object is missing. What happens after that still needs a look. Most likely it either throws while parsing or carries on with an empty user. I want a success result whose payload cannot be read as the expected user to be handled the same way as a transport failure: show `R.string.network_error` as a toast and start no activity. Echoing the server's `message` would be wrong here, because it says "ok" and would only confuse the user. Silently doing nothing would leave the button looking broken.

The test needs a real HTTP endpoint. I start a throwaway `HttpServer` on 127.0.0.1 with port 0 and set the `quavedex.api` system property to point at it. I still have to confirm that the API base URL is read from that property, and is read late enough for the override to take effect. The test types a phone number and a password, taps `btnLogin`, waits until the toast matches `network_error`, and asserts that `peekNextStartedActivity` is null. The server is stopped in a `finally` block. The update-download retry behaviour is tested in the same way on the settings side, so the helpers and the local-server pattern stay consistent.